The friend detail screen still builds its HTTP request parameters and loads the friend's avatar through classes with unclear short names (`com.c.a.a.i`, `g_2`) and single-letter methods. That makes the code hard to read, hard to change, and out of step with the other screens being moved to the HTTP and image-loading libraries' public APIs. The screen should use those readable library calls instead. The fields sent for tags and experience lists must stay the same, and the avatar must still display.

Right now `requestUserTags` and `loadExperienceList` each build a `com.c.a.a.i` and fill it with `a(key, value)` calls. The keys are `userId` and `screat`, plus `uid` for tags or `friendId` for experiences. They then pass it to `requestHelper.requestWithType` or `requestHelper.request`. When the friend is bound, `g_2.a().a(friend.userIcon, avatar)` loads the avatar. Nothing tells a reader what `i`, `g_2` or `a` mean. The shapes only suggest a params map and an image-loader singleton.

I'll switch to the loopj async-http `RequestParams` with `put`, and to the Universal Image Loader's `ImageLoader.getInstance().displayImage`. The other screens in this same change (user info, provide business, business details) use these same forms, so the whole codebase moves together. I'll keep the fully qualified `RequestParams` inline, as this file already does, and only change the import for the image loader. I could add a shared helper for the repeated `userId`/`screat` pair instead, but that is a separate refactor and would widen the change. The keys, values, URLs and request type index 0 all stay exactly as they are.

The main risk is the helper. `requestHelper.request` and `requestWithType` must accept the new params type, and that needs a look in the helper class. If they are still typed to the old class, this file won't compile. The image loader also has to be initialised once at application start, which I should confirm. A check should pin down that both requests still send exactly `userId`, `screat` and `uid`/`friendId`, and that the avatar still shows for a friend with a valid `userIcon`.